Every typed accessor on SecurePrefs carries a stray "2" suffix: putFloat2, getLong2, getBoolean2, putString2 and so on. The suffix means nothing to a caller. It makes the helper read like a secondary or experimental copy of some other API, and it doesn't match the familiar SharedPreferences naming. I want the accessors to use the plain names that callers expect: putFloat, putInt, putLong, putString, putBoolean, getFloat, getInt, getLong, getBoolean and getString. Behavior must stay exactly as it is, and every caller in the app and the tests must keep compiling and working.

SecurePrefs exposes static typed put and get helpers. Each one takes a key, plus a value or default, and starts by calling getPrefs(). Every one of them ends in "2", and so does its header comment. I can't see any reason for the suffix. No unsuffixed overloads sit beside them, so the number separates them from nothing. It only adds noise at every call site and makes readers wonder whether another set exists.

The fix is a straight rename of each method and its header comment. The parameter lists, return types and bodies stay as they are. That covers putFloat, putInt, putLong, putString, putBoolean and getFloat, getInt, getLong, getBoolean, getString. I'm not adding deprecated "2" forwarders for compatibility. These are internal static helpers, and keeping both names would leave the same confusion in place. Other signatures, such as getBoolean returning a boxed Boolean and taking a Boolean default, are left alone. Changing those would alter behavior, and this task is only about naming. One point needs checking before I rename. There's a stretch of the file between getLong and getBoolean that I'm not touching, and it probably holds other methods. I need to make sure none of them already uses one of the new names with the same parameter types, because that would cause a clash.

Every caller has to change in the same step, or the build breaks. AnalyticsTracker uses getFloat2/putFloat2, getLong2/putLong2 and getBoolean2. EngagementTracker uses the long, int and boolean variants. UtilitiesTest calls putString2, putLong2, getString2, getLong2, getInt2 and getBoolean2. Other places probably call these too, so I'll search the whole project for each old name and make sure none are left.

For tests, the existing UtilitiesTest case already covers the behavior under the new names, so it should keep passing unchanged apart from the renamed calls. It writes a string and a long and checks the raw SharedPreferences value. It asserts that the log contains "KeyStoreException". It checks that reading the long key with getInt returns the default 7, since the value was saved as another type, and that getBoolean on a missing key returns the default. If that case passes with the renamed calls, the rename hasn't changed anything.